The code has two callback interfaces for handing a list of results back, the numbered ResultCallback5 and ResultsCallback, and some classes implement both. The hidden-apps page's list field and refresh helper also have vague names. Callers should use one results callback, and the page's names should say what they hold and do.

Today the worker in UiTaskRunner hands a query's rows to `((ResultCallback5) this.argument).onResults(...)`. Many classes, including Dispatcher, CompositeHolder, EmptyNode and TaggedWrapper2, implement ResultCallback5, and TaggedWrapper2 implements ResultsCallback as well. That means two types do the same job. I plan to retire the numbered interface and switch every implementer, cast and constructor parameter to ResultsCallback. Dispatcher's constructor that takes a ResultCallback5, for example, has to change. TaggedWrapper2 then simply drops the duplicate. Both interfaces probably declare a matching `onResults(List)`, but I still need to check that before relying on it. If they don't match, a cast could compile and then fail at runtime.

In case 6, HiddenAppsPage stores the list in `apps`. It then calls `refreshDecorations`, which probably refreshes the slider data. I am renaming the field to `hiddenApps` and the static helper to match what it does, and every reference to either needs updating. The behaviour stays the same: set the items on the adapter, update the hidden count, then refresh. A compile of the whole project is the main check. A test should confirm that the hidden-apps list and count still show up after loading.